The networking layer has a lot of ceremony in its request wrappers. In GameRepository and the other API helpers, almost every function stores the service call's result in a local `response` and only uses it once, to pass to the callback, to `ResponseHandler.handleResponse`, or to `emit`. That adds noise across many near-identical functions. I want these wrappers tightened to a single expression, with no change in behaviour: the same dispatchers, the same callback timing, and the same exception propagation. The comments should still read correctly afterwards.

Right now each wrapper in GameRepository, such as `cleanPlot`, `addManager`, `feedPlot` and `populatePlot`, launches in a fresh `CoroutineScope(dispatcher)`. It suspends on the matching `RetroClient.USER_API_SERVICE` call, binds the result to `response`, and hands it to `ResponseHandler.handleResponse` together with the callback. The same pattern runs through the standalone suspend helpers (`getUser`, `socialLogin`, `versionCheck`, and others) and through GeneralRepository (`hideLogin`, `getUsernameByAdId`, `userClickOnAd`, `sendFeedback`, and the flow that emits `safeApiCall` results). The local variable adds nothing, because it is never read twice or inspected. I plan to inline the call into the argument position.

Kotlin evaluates arguments before it invokes the callee. So the suspend call still finishes, or throws, before `handleResponse`, `responseCallback` or `emit` runs, and a thrown exception still skips the callback exactly as before. The comments that describe this stay accurate, with one exception. In `hideLogin` the comment says "if the call above throws", but once the request moves into the callback's argument nothing sits above it, so I'll reword that to "the request". In `cleanPlot` the comment about the raw response going to ResponseHandler still fits once the declaration is gone, so I'll keep it. I'm rejecting a larger refactor, for example one generic launch-and-handle helper, because it would touch signatures and callers. The need here is only readability.

Edge cases are limited. The argument is still evaluated inside the launched coroutine, so dispatcher and cancellation behaviour don't change. In the flow, if `safeApiCall` throws, `emit` is never reached, and the existing catch still swallows the failure. Tests should pin three things: the callback receives the raw Response for error statuses, a thrown network exception never reaches the callback, and the returned Job can still cancel an in-flight request.